When the value is not a file, the generated initialization text is supposed to turn each line break into one space. Text with CR LF line endings currently gets two spaces per break. Each line break should produce exactly one space, as the comment describes.

In getJavaInitializationString, the non-file branch splits target with a StringTokenizer whose delimiters are carriage return, newline and space, with delimiters returned as tokens. From the first ARRAY token on, every token is appended to sb, and both "\r" and "\n" are swapped for a space. A CR LF pair therefore comes back as two delimiter tokens and yields two spaces, which is more than the "each line break written as a space" comment promises. I plan to make newline the only line break: drop "\r" from the delimiter set and from the replacement test, so one "\n" gives one space.

I prefer this over keeping "\r" as a delimiter and merging CR LF pairs, because that would need state carried across tokens for little gain. The catch is that a carriage return is no longer a delimiter. It stays attached to the end of the token before it and goes into sb as is. Whether the generated initialization string can carry that character still needs a look. Spaces, the onnow switch at ARRAY, and the file branch stay as they are. A test should feed CR LF text and LF-only text after an ARRAY token and check that the space count per line break, and where any carriage return ends up, match what I expect.